The suspend-state holder for SuspendingCollector still extends the Kotlin standard library's continuation base and imports kotlinx types. The rest of the package is moving off those library classes onto its own continuation hierarchy. This class should follow, so the package no longer needs the Kotlin coroutine runtime to compile.

BResumeContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and hands it to super, and it keeps `owner`, `cachedFlow`, `collector`, `index` and `label` as state across suspension. Sibling holders such as HResumeContinuation, GroupContinuation and ErrorAwareContinuation are being rebased onto Continuation2 with Continuation2 constructor parameters. Leaving this one on ContinuationImpl would keep the library dependency alive and make it the odd one out in the chain.

I rebase it onto Continuation2 and type the constructor's completion as Continuation2, matching most siblings rather than the ContinuationRef or `ni` forms used in a couple of others. The kotlinx Job import goes too. The `collector` field keeps the simple name Job, so it must now resolve to a type in this package, and that still needs a look. Callers that build this continuation probably need to pass a Continuation2. A test should check that the object constructs with a Continuation2 completion and that `owner` is set to the given collector.